The binding classes, including the call keypad binding, implement an interface with an unclear name (f1.a_2), and its root accessor is named b(). Move them onto the standard AndroidX view-binding contract, so that callers and libraries expecting that contract can get the root view in the usual way.

Right now CallOverlayBinding implements a_2 from package f1 and overrides b() to return rootView, the ConstraintLayout root of the keypad. Every other binding class follows the same pattern: PanelsBinding, SettingsBinding, ActivityCallBinding, PagerBinding and the rest. The interface is unclear and only duplicates androidx.viewbinding.ViewBinding, which declares a single getRoot(). I could keep a_2 and make it extend ViewBinding. That would leave two names for one idea, and b() would still have to forward to getRoot(), so I am replacing the interface outright.

The bodies stay the same, and getRoot() still returns rootView. The real risk is anything that still calls b() on a binding, or that takes a_2 as a parameter type. Those callers need to switch to getRoot() and ViewBinding, and so does any remaining binding class. A compile of the whole module is the main check. A small test could assert that getRoot() returns the same rootView the constructor received.